When a coupon view is narrower than a single character, wrapping its text can hang or yield empty lines, because the oversized character is pushed to a new line it never fits on. Text must always wrap and finish, with such a character kept on a line by itself.

In wrapText each character's width is rounded up and added to textTotalWidth. Once the total exceeds currentViewWidth, the code adds text.substring(startPosition, i) as a line, sets startPosition to i and steps i back so the character is measured again on the new line. If that character alone is wider than currentViewWidth, it overflows again at i == startPosition. The substring is then empty, and the same character is probably retried forever or produces a run of blank lines. I'd like to confirm the exact counter reset, but either way the result is wrong.

The smallest fix is to break only when i > startPosition. An oversized character then stays on its line, and the next character triggers the break after it. Dropping or clipping the glyph would lose content, so I avoid it. I'll also extend the doc comment. Tests should use a width smaller than one glyph and check that the call ends with one character per line and no empty entries. Normal wrapping and '\n' breaks should stay as they are.